In NoticeListPage, two places that fill list_data use a local variable called tmplist. One holds raw aquaObject entries from mNoticeList, the other holds Notice items taken from a handler message. The generic name hides what each list contains. I want these locals renamed to say what they hold, with no change in behaviour, so the loading code is easier to read and maintain.

The first spot fetches mNoticeList.getList() as an ArrayList<aquaObject>, checks it is non-null and non-empty, and casts each element to Notice before adding it to list_data. The second spot casts msg.obj to ArrayList<Notice> and, if non-null and non-empty, does addAll into list_data. Both call their local tmplist, even though one holds untyped aquaObject entries that still need casting and the other holds Notice items already. That makes the two paths look alike when they are not. I'll rename the first to noticeObjects and the second to notices.

This is a pure rename inside each block's own scope, so the null checks, the size checks, the casts and the loop bounds all stay exactly as they are. Each tmplist is local to its block, so no other code refers to it. I'm not restructuring the copy loop or tightening the unchecked cast, so that the change stays behaviour-neutral. A test only needs to confirm that list_data fills the same way from both sources.